The Reader_1 row-parsing loop is full of redundant casts. It writes `(double) 1` when incrementing the per-class counters and casts each parsed value to `(Double)` before adding it to the column lists (clas, T3_resin, Total_Serum_thyroxin, Total_serum_triiodothyronine, TSH, maxAbsolute). The casts add noise and show up as warnings. They should go so the loop reads plainly, with exactly the same counts, column contents and instances produced for every row. This fits a wider cleanup of leftover clutter across the project.

In the loop that reads each row of the dataset, Reader_1 splits the row into `mots`. It parses the first field both as a double (`att2`) and as an int (`r`). It bumps nbClass1, nbClass2 or nbClass3 by `(double) 1` depending on `r`, then fills `data`, the `instans` setters and the column lists. Every list append boxes through an explicit `(Double)` cast. None of these casts do anything. The counters are doubles, so adding the int literal 1 already widens it. The lists take the double values, and autoboxing supplies the Double.

I am dropping the casts rather than, say, moving the counters to int. Changing the counter type would touch every place that reads nbClass1..3, and I have not checked those yet. Removing only the casts keeps types and behaviour identical, because the arithmetic and the boxed values are bit-for-bit the same. One thing I want to confirm is that the column lists are declared generically as Double lists, or raw. Either way the append still compiles and stores a Double. Nothing here affects the index alignment between clas, the columns and instances, because each row still appends to each list exactly once.

The same cleanup applies to the sibling classes. MeanMedianeMode has the pointless dataSet1 aliasing and the `(double)` casts in calculMedian. BoxAndWhisker, Histogram and ScatterPlot have unused locals. A test should pin down that reading the thyroid file yields the same class counts and the same list contents as before.